Code across the documents module reaches the app-wide ModuleAppConfig through several interchangeable handles. Some call sites use INSTANCE, others appContext, others resources, and preferences come through getAppPrefs(). Each screen picks a different one, so it is unclear which is canonical, and every alias has to be kept alive and initialised. The move/copy documents screen is one of these callers. It should resolve its strings for toasts and the move/copy confirmation dialog through the single agreed accessor, like the rest of the module. User-visible behaviour and text must not change.

In MoveDocumentsActivity every user-facing string comes from ModuleAppConfig.INSTANCE.getString(...). That covers the "no files to move" toast on both early-exit paths in setup, the move or copy prompt in confirmMove, and the yes/no button labels on the DialogBuilder. Other classes in the module do the same lookup through ModuleAppConfig.appContext or ModuleAppConfig.resources, and BatchImageListFragment reads preferences via resources.getAppPrefs(). These all point at the same application-level object under different names. I am moving everything to one accessor, ModuleAppConfig.instance, with preferences through instance.getPreferenceHelper(), so the other handles can eventually go away.

I could keep INSTANCE as the canonical name here and rewrite the others to match. But the rest of the module is converging on instance, and this file is one of several call sites being switched together. Matching that avoids leaving one odd spelling behind. The change in this file is purely the receiver of getString. The resource ids, toast durations, and the choice between are_you_sure_want_to_move_into and are_you_sure_want_to_copy_into based on transferModel.type stay exactly as they are. The dialog's cancelable and canceledOnTouchOutside flags and its listeners also stay as they are.

The main risk is initialisation order. These calls run during activity setup and when the confirm dialog opens, so instance must already be set by then, probably when the application starts. If it is initialised later than INSTANCE was, the screen could fail instead of showing its toast. I still need to check where instance is assigned, and that no other caller in the module uses the old names, before those names are removed. A test should open the screen without a transfer model and check that the "no files to move" toast text appears and the activity finishes. It should also check that confirmMove shows the copy wording for COPY and the move wording otherwise, with the expected yes/no labels.